Every test class that runs against a scenario file repeats the same setup. It resets the store, sets a request context with user 100 and org 100001, parses the scenario JSON, and saves each entity record. This copy-pasted block drifts easily and clutters the tests. Scenario loading should happen in one place, so each test's setup reduces to naming its scenario file.

Today the setUp in ReportDataSDKServiceTest, and the matching blocks in FpmControlRpcServiceTest, PlanExecuteListTest and ReportFixture.load, each do the same steps by hand. They call DataStore.reset and build a RequestContext with currUserId 100 and orgId 100001. They read ../scenarios/<name>.json with fastjson using Feature.OrderedField, take the "data" object, and save every element of every entity array through DataStore.fromJson. The order of entities and records follows the file because of OrderedField, and the shared helper has to keep that. I'm moving all of this behind the host runner as HostRunner.read(path) and HostRunner.load(...). Each test then calls it with its relative scenario path. The host runner probably already reads scenario files itself, so the tests and the host share one parse-and-seed path instead of two that can diverge.

read still throws IOException. setUp already declares it, and ReportFixture keeps wrapping it in UncheckedIOException. After the change the fastjson, Files/Paths/StandardCharsets, RequestContext and (where unused elsewhere) DataStore imports go away. FpmControlRpcServiceTest still uses DataStore, so it keeps that import. I still need to confirm that HostRunner.load resets the store and sets the same user and org context, or else tests that depend on clean state or on user 100 would break. The existing tests passing unchanged is the check that seeding behaves identically.